In the SMS screen activity, the helper that checks a phone entry is called `phoneCount`. It does not count anything. It works out whether a number is a repeat, whether it is new or old, and whether it is blacklisted, then saves the row and updates its serial number. Its parameter is also written `XuHao`, in capitals, which breaks the usual Java style for parameters. Please give the method a name that says what it does and fix the parameter casing, so the code is easier to read and maintain. Behaviour must not change.

Today `phoneCount(PhoneBean bean, int XuHao)` sets up `phoneListData` if it is null. It then sets the repeat, new/old and blacklist flags on the bean. If `XuHao` is not zero it calls `setXuHao`, and it always finishes with `db.update(bean)`. Nothing in that is counting, so the name sends readers the wrong way. That matters most at call sites such as the refresh loop with `shuaxing==1`, where someone could guess it returns or tracks a total. I am renaming it `checkPhoneBean`, which matches the comment above it about querying repeat/new-old/blacklist status. I am also renaming the parameter to `xuHao` in camel case. I am keeping the pinyin word so it still matches the bean's `setXuHao` accessor and does not bring in a second term for "serial number".

The other option would be to split the method into a pure status check and a separate serial update. I am not doing that. The zero-means-keep convention is relied on by the phone-edit path, which passes 0 so the row keeps its serial while its flags are recomputed. Splitting the method would turn a safe rename into a change in behaviour. The body stays as it is apart from the parameter name.

Every caller in this file has to move to the new name. There are four: the path that adds a phone and passes `phone_list.getChildCount()+1` before `db.save`, the refresh loop that passes `xuhao`, `setPhoneItemOne`, and the edit-phone callback. The comment in the edit callback that mentions `XuHao 0` should become `xuHao 0` so it stays accurate. The method is `protected`, so a subclass of this activity may override or call `phoneCount`. That needs a search across the project before renaming, because an override would quietly stop being called. A test should confirm that editing a number with serial 0 leaves the existing serial alone while the flags refresh, and that a newly added entry gets the child count plus one.